Tapping a sticker background's download overlay always fetches from one hard-coded host. The rest of the app now takes its server addresses from a single configurable setting, so pointing the app at another server, for example in tests, leaves these downloads going to the old host. The download should follow the same server setting, and its connectivity check should use the app's shared, context-aware network helper.

Today `DownloadClickListener` checks connectivity with `splash.NetworkUtils.isConnected()`, which takes no arguments. It then builds the download URL by putting a fixed host string in front of `getImage_url()`. `MyApplication` now passes its `baseUrl` through `ServerSetting.apply`, and the shared connectivity helper lives in `network.NetworkUtils` and takes a context. This listener is left behind on both counts. Any override of the server therefore misses sticker downloads, and it still depends on the old helper.

I could build the URL from `MyApplication.baseUrl`, since the file name comes from the last path segment either way. That would quietly change which server and path serve these images. I keep the fixed sticker host instead and pass it through `ServerSetting.apply`, the same way `baseUrl` is handled, and update the comment to match. For the connectivity check I pass `adapter1.context`, which is already used for the toasts. The order of the checks stays as it is: connectivity comes first, so an offline tap shows "No Internet Connection!!!" and never sets `downloadReady` to false. Other callers of the old `splash` helper probably need the same move and still need a look. A test should pin down that a tap with an overridden server setting requests the overridden host with the image path appended. It should also pin down that an offline tap leaves the busy flag untouched and the progress view hidden.